ImageSpaceViewHolder, the binding holder with an image, spacer and caption, still sits on the project's own BaseViewHolder and BindingComponent. It imports FitWidthImageView from hko.component. It should be a standard AndroidX data binding, like its sibling holders, so that it fits the same binding machinery. It should also pick up FitWidthImageView from hko.UIComponent.

Today ImageSpaceViewHolder extends BaseViewHolder and takes a BindingComponent. It calls super(0, v, dataBindingComponent), with the layout-flag value first and the component last. Its sibling holders, such as BaseItemViewHolder, ForecastViewHolder and ExpandableRowViewHolder, are moving onto androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on the old base would split the binding hierarchy. So I switch the superclass and the constructor's parameter type, and I reorder the super call to ViewDataBinding's order: component, root, then 0. The 0 still matches TYPE_DEFAULT, as the class comment says. I also change the FitWidthImageView import to hko.UIComponent, the package the BadgeImageView import is also moving to.

Generated subclasses and any callers still need a look. They must now pass a DataBindingComponent rather than a BindingComponent. Anything that relied on BaseViewHolder-specific members will probably no longer compile. A test should confirm that image, spacer and caption hold exactly the views passed in, and that the root view is v.